The AH market data request in JYMarketAHRequestPresenter builds its JSON body with types from an unclear `f2` package and a cryptic `MediaType.g` call. Other callers use names like `b0_2`/`x_2`. Request-body code should use the standard OkHttp request types so it stays readable and consistent across the app.

Right now requestAHMarketData serialises baseParams with a Gson that disables HTML escaping. It logs the result and wraps it with RequestBody.create(MediaType.g(...), jsonParams). Both types are imported from `f2`, whose purpose is unclear from its name. I want the okhttp3 RequestBody and MediaType types and MediaType.get for the "application/json; charset=utf-8" literal. I pick get over parse because parse returns null on a bad string, while get fails loudly, and this literal is fixed and well-formed. The JSON body, logging and handler stay as they are.

The same pattern sits in many files, so they all move together. Some already import RequestBody/MediaType from `f2`, and others use `b0_2`/`x_2` as types. I still need to check that the HTTP client's post methods accept okhttp3.RequestBody. I also need to confirm that the create(MediaType, String) overload exists in the OkHttp version we ship. A test should check that the request carries the JSON content type with utf-8 and that its body is exactly jsonParams.